Log-gating checks across the app pass bare integers such as 3, 4 and 6 as the priority to `shouldPrint`. A reader has to remember which number means debug, info or error, and a wrong value could slip through unnoticed. The checks should name their intended log level so that the gating is self-explanatory and consistent across files.

In this closure, both temperature log sites call `AppLogger.printPolicy.shouldPrint(3, "TemperatureUtil", "")` before `AppLogger.debug`. The 3 matches Android's `Log.DEBUG` value, so the priority is correct, but nothing in the call says so. The same habit shows up elsewhere: 4 sits in front of info calls and 6 in front of error calls. I'll replace each literal with the matching `android.util.Log` constant, `Log.DEBUG` in both places here, and add the import. The numeric values don't change, so the gating behaves exactly as before. I'm not introducing a wrapper or a new enum because `Log`'s constants already exist and are what these numbers mean.

The caching logic around it stays untouched: the 10000 ms freshness comparison, caching the -1.0f result, and the message text. The other files get the same treatment. Whether the call goes through `printPolicy` or `printer`, each literal maps to `Log.DEBUG`, `Log.INFO` or `Log.ERROR` by value. Java files need the semicolon-style import. A test only needs to confirm that debug logging still fires at the same policy threshold, and compiling proves the import resolves.